In the collection detail entry screen, Tencent location updates keep running after the first fix arrives and even after the screen is closed. The handler also keeps acting on messages for a closed screen. Location should be requested once and stop cleanly, and late messages should do nothing.

Right now onLocationChanged handles each Tencent fix but never unregisters the listener. The manager keeps calling back after I already have the position I need, which probably wastes battery and keeps a reference to the activity. onDestroy only calls super and deactivate(), which looks like it covers the AMap side, so a Tencent request that is still pending outlives the screen. I'll call mLocationManager.removeUpdates(this) at the top of onLocationChanged and reset mStarted to false so a later request can start again. This runs whatever the error code is, so a failed fix also stops the updates. In onDestroy I'll remove updates again, guarded by a null check, because the manager may never have been created.

The handler holds the activity through `reference`, a weak reference. It can still receive messages after the activity is gone. BaseHelper.cancelProgress() should still run every time, so I return early after that call when reference.get() is null, not before it. A test should check that only one callback is handled per request, that no callbacks arrive after destroy, and that a message delivered after destroy cancels progress without touching the views.